Many handlers that call back into MainActivity start with a local variable that reads MainActivity.DEFAULT_CONNECTION_STATE and is then never used. The same is true of a few leftover CoroutineSingletons locals and imports. This dead code adds noise, draws unused-variable warnings, and suggests a dependency on the default state that does not exist. Handler behaviour should stay the same, without these dead reads.

In MainScreenCallback there are four such locals, each named state: one in onConsentFormLoadSuccess, one in the case 3 branch of the switch on kind, one in the default branch, and one in onComplete. None is read after it is assigned. The work each method actually does is the Intrinsics.checkNotNullParameter calls and the calls on mainActivity. Reading a static int constant has no side effect worth keeping. If the field were non-constant, it might trigger class initialisation, but MainActivity is already loaded when these callbacks run. So I can drop the locals outright. I don't want to replace them with some "proper" use of the constant, because nothing in these handlers needs the default connection state.

The same pattern shows up in many other classes: the menu touch listener, consent helper, interstitial callbacks, update-dialog runnables, flag decoder factory, the forwarding consumer, and more. I clean them all together so the pattern is gone for good. Where the constant was a file's only reference to MainActivity, its import has to go as well. The coroutine lambdas also carry an unused COROUTINE_SUSPENDED local, which I remove along with its import. The DEFAULT_CONNECTION_STATE field itself probably still has real users, so I leave it in place. No new test is needed; it's enough that the project compiles cleanly and the existing callback behaviour is unchanged.